On devices whose default language is not English, the start and end dates picked in the filter screen show month names in the device language. Elsewhere, times get AM/PM markers that the app's "am"/"pm" replacement does not catch. Dates and times should always come out in English, matching the text the rest of the app writes and compares.

In the filter screen's start and end date listeners, a SimpleDateFormat with "dd MMM yyyy" is built without a locale, so it uses the device default. On a non-English device the MMM field gives a localized month name. The same formatter pattern appears in Utils, EditTripsDetails and TodayTripsContainer. EditTripsDetails notes that its picked date is compared with Utils.getDate() by exact string equality. The time formatters also use "hh:mm aaa" and then replace "am"/"pm", which only works if the markers are English. So every formatter in this path has to agree on one locale, and I'm fixing them all together. Some of the Calendar instances already use Locale.ENGLISH, but the ones in Utils do not.

I pass Locale.ENGLISH to each constructor rather than setting a global default, since changing the process default would also affect UI text. The one place that parses, getUpdatedTime, needs the same locale so it can read back what was written. Utils.getDate() probably deserves a look too, to confirm it matches. A test should set a non-English default locale, for example French, and assert that the filter date strings and getTime() output contain English month abbreviations and AM/PM.